The statistics screen and the account screen each carry their own copy of the same refresh test. Each copy checks that the refresh menu item starts a new load, that a second tap while that load runs does nothing, and that the card is rebuilt when the load finishes. The copies are drifting apart and are tedious to keep in sync. Neither of them covers the result with request code 111, which should start a reload even while one is already running. I want one shared check that every card-based forum screen can reuse and that covers that case too.

Today StatisticsScreenTest and AccountScreenTest each open their activity and look up the hosted fragment in android.R.id.content. Each reads the private "loadTask" field through ReflectionHelpers, clicks R.id.menu_refresh twice and asserts with assertNotSame and assertSame that only the first click swaps the task. Then it waits for the running BackgroundTask to reach FINISHED and checks that the card object changed. The two bodies differ only in the activity type and the card id. Neither one exercises onActivityResult with request code 111, which should replace the load task even when one is running.

Both tests already extend ForumTestSupport, so I will put one protected static helper there. It takes a FragmentActivity and a card id. It types the fragment as the support Fragment, so onActivityResult can be called on it directly, and it reads the card through CardViewNative. After the two refresh clicks it calls onActivityResult(111, Activity.RESULT_CANCELED, null). It asserts that loadTask is now a different task from the running one, waits for that newer task to finish, and only then compares cards. Waiting on the reload rather than the first task matters. Otherwise the card check could pass on the first load's result while the forced reload is still in flight.

Each test then shrinks to one call with its own card id. The imports they no longer use (assertSame, assertNotSame, BackgroundTask, in AccountScreenTest CardViewNative, ReflectionHelpers and BitmapDrawable, and in StatisticsScreenTest shadowOf) come out and move into the support class as needed. Adding 111 to an existing screen probably needs handling in the fragments too, which I still need to check.